Opening a rental company's car details goes wrong on the overview screen. The fragment does not know it is showing a rental car, and the engine-capacity and fuel-type rows are never set up on that path. The rental overview should open reliably and treat those rows the same way the other paths do.

Today the `OverviewFragment(Rental)` constructor stores only `rentalCarDetails`, and the comment says that data takes precedence in `onCreateView`. `selectedMenu` is never assigned there, so it probably stays null. Any later check that compares or branches on `selectedMenu` either throws or takes the wrong branch. The rental branch of `onCreateView` also looks up the contact-person views but never `engCapacityRow` or `fuelTypeRow`. Code that later hides or fills those rows would then probably touch null fields.

I'll set `selectedMenu` to "RENTAL CARS" in that constructor, since this constructor is only ever used for rental data. I'll also bind both `TableRow`s next to the other lookups. I'm not wrapping each use in null checks, because that would quietly skip the rows instead of controlling them. I still need to check that "RENTAL CARS" matches the exact string the other code compares against. A test should open the rental tile, run a search, open a company's car, and confirm the overview appears without a crash and with the expected row visibility.